The response parser mishandles JSON fields sent as explicit null: it treats them differently from missing fields and can fail on them. Also, an unrecognised cvv2_response code currently prevents a valid avs_response from being recorded. Null should mean missing, and each code should parse independently.

Today ParserUtil reads the body as a flat map of strings, so a JSON null becomes a key that is present with a null value. getKeyIfExists checks only containsKey and so returns that null. Callers that then call .equals("") on it, such as the cvv2_response and avs_response checks, would throw. The transaction_approved check also calls equals on the value it gets from the map. The CVV and AVS parsing share one try block. When valueOf rejects an unknown CVV letter like "X", the exception skips the AVS assignment even when "Y" is valid.

I'll make getKeyIfExists treat a null value the same as a missing key and return "". I'll give CVV and AVS separate try/catch blocks. I'll also flip the approval check to "true".equals(...) so it can't throw on null. I prefer fixing this in getKeyIfExists over adding null checks at each call site, because most fields go through it. The comments describing the old behaviour need updating too. The test should parse a body that has a null transaction_amount, an unknown cvv2_response and a valid avs_response. It should assert that the code is "A" and the AVS code is Y.